The texture cache sizes non-small sprites from the context's `textureSize` field when a caller passes -1. That field is being renamed so its name says it is a hint and not a guaranteed size. The cache has to follow the rename and keep the same default sizing.

In three places `TextureCache` handles a requested size of -1 the same way. It looks up the `SpriteEntry` from `this.source.getTileAt`, then picks 64 if `useSmallSize` is set and `this.context.textureSize` otherwise. The context field is being renamed to `textureSizeHint`, so each of these reads has to point at the new name. Nothing about the logic changes: the comment's rule of 64 for small entries and the context's value for everything else still holds, and explicit sizes other than -1 are untouched.

I'm doing a straight rename and not adding an accessor or a local fallback, because the three branches already read the field directly and all three should stay identical. Other files that read the old field need the same update, and that still needs a look across the project. A test should check that a -1 request gives 64 for small entries and the context's hint value for the rest.